The suspend lambdas and helpers still call a coroutine utility class that the rest of the codebase no longer uses. In this file that is UnitSuspendFunction's failure check. These call sites need to point at the shared y8.a_2 helper so everything compiles against one consistent utility.

UnitSuspendFunction's invokeSuspend currently imports y8.CoroutineUtils and calls its throwOnFailure on the resume result before returning Unit.INSTANCE. The same helper is referenced from several sibling lambdas, a comparator and a text formatter. Some of those go through a util.CoroutineUtils path, and some call differently named methods such as X, compareLongs and roundToInt. The utility is moving to y8.a_2, so the old import and references have to go. Otherwise the code keeps depending on a class that is going away.

Here I drop the import and call y8.a_2.throwOnFailure fully qualified. That matches how the other updated files refer to it, and it avoids an import of a class whose name is unclear. The behaviour must not change. A failed result still throws before Unit is returned, and a normal result yields Unit whatever the four arguments are. The same swap is needed in ArrayMembershipContinuation, ConditionContinuation, TripFailureNotifier, EncryptedKeyLoader, TripDateComparator and MeasureLabels. The last two map onto compareValues and M, which I probably still need to check match the old semantics. A test should pin down that invokeSuspend returns Unit on success and rethrows on a failure result.